When sending a batch of beacons fails, the collector drops the beacons that were in flight. It also stops scheduling future sends, so beaconing halts until something else restarts it. A failed send should keep those beacons for the next attempt, and the periodic send loop should keep running.

Right now the send method copies the pending beacons into tempList and hands it to MPBatchTransport.sendBatch. Then, still inside the same try, it calls enqueueSendBatchTask with MPConfig's beacon interval. If sendBatch throws, two things go wrong. tempList is discarded, so those beacons are lost. The catch logs the error, and the enqueue is skipped because it sits after the throw. No further send is ever scheduled. My fix is to wrap sendBatch in its own try. On failure I append whatever has accumulated in _beacons since the copy onto tempList, make that the new _beacons, and rethrow so the outer catch still logs it. Putting tempList first keeps the older beacons ahead of the newer ones.

Scheduling moves out of the try entirely, so it runs on every path, including when there was nothing to send. Reading getBeaconInterval and enqueueing each get their own guard. A config failure then falls back to 5 instead of skipping the schedule. I'm assuming this method already runs under whatever lock protects _beacons; that needs a look. A test should make sendBatch throw, then check two things: the beacons are still queued in their original order, and the next send still gets enqueued.